The bitmap memory cache settings supplier in the fresco package is written against types and a method whose names (m, ab, b()) are unclear. The rest of the package is moving to Fresco's named public API, and the pipeline setup needs to pass this supplier to the bitmap memory cache configuration. The supplier should expose the standard Fresco supplier contract with a typed cache-params result, so it compiles and plugs in cleanly. The sizing behaviour must stay exactly as it is.

Today the class implements m and overrides b(), which returns a plain Object produced by createCacheParams(), itself typed as ab. The sizing logic is sound. computeMaxCacheSize yields 4194304 below 33554432 and 6291456 below 67108864. Above that it yields a sixth on SDK 14 through 25 and a quarter otherwise. createCacheParams then builds the params with 256 entries and a /8 share on API 19+, or 128 entries and /12 below. The problem is only the contract: FrescoInitializer is switching to ImagePipelineConfig.newBuilder(...).setBitmapMemoryCacheParamsSupplier(...), which expects a Supplier of MemoryCacheParams. The unclear m/ab types no longer line up with that. So I'll implement Supplier<MemoryCacheParams>, rename b() to get() with a MemoryCacheParams return type, and change createCacheParams to build MemoryCacheParams with the same five arguments.

I'm not introducing a wrapper or adapter, and I'm not keeping a raw Object return. A typed get() lets the compiler confirm the builder accepts it. The numeric arguments and SDK branches must not move. The companion files, including UriCacheKeyFactory, MemoryTrimRegistry and EmptyMemoryListener, are being moved onto the named interfaces at the same time. A test should check that get() returns MemoryCacheParams, that it equals createCacheParams(), and that the max size follows each threshold band and SDK branch.